The tech center screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Tabs can end up showing duplicate or overlapping attendance and schedule panels, and tab switching stops behaving cleanly. Also, when the screen is opened without a tech, it does not stop right after closing itself. Each tab's panel should be reused across recreation, and a missing tech should end setup immediately.

Right now `onCreate` calls `finish()` when the serializable `EXTRA_TECH` is null, but execution carries on and reads `tech.techName`. `finish()` doesn't stop execution, so that is a null dereference. An early return after `finish()` fixes it. The tab switching method keeps `attendanceFragment` and `scheduleFragment` as fields and adds each fragment only once, then shows or hides it. After recreation those fields are null, but the FragmentManager has already restored the old fragments into `tech_center_content`. The code then builds and adds new ones on top. The restored ones are never hidden because we hold no reference to them, so the panels overlap.

My plan is to give each fragment a tag when it is added ("attendance" and "schedule"). Before branching on `index`, I look a fragment up with `findFragmentByTag` whenever its field is null. That way a restored fragment is shown or hidden instead of being duplicated. I could skip the tab setup when `savedInstanceState` is non-null, but that still leaves the fields unset for later switches. Tag lookup covers both cases. The restored fragments keep their original arguments, so `tech_id` still holds. A test should recreate the activity on each tab and then switch tabs, checking that the container holds exactly one fragment per tab with only the selected one visible. Launching without the extra should finish the activity without crashing.